The password reset flow has no end-to-end test. In that flow a member confirms identity by email plus a phone verification code, chooses a new password, and should then be able to sign in with email and that new password. Nothing checks that the new password is stored for the next login or that the member ends up on the main screen with their child selected. A regression here would lock members out without anyone noticing.

The existing tests in MemberJoinTest exercise the join steps through helpers like type, click, next and waitFor. Nothing drives PasswordResetActivity. I want a test that walks the whole path. It creates a member with newMember, opens login from startMain, and taps the reset link. It enters the member's mail and phone and requests the code. It waits for the certification dialog and types the code the activity holds in total_num. Then it checks that the reset layout becomes visible, enters the new password twice, and confirms. The activity should finish, and a progress dialog probably covers the server call, so I take ShadowDialog.getLatestDialog() and wait for it to close before going on. Otherwise the login could race the reset.

Then, on the same LoginActivity, I log in with email and the new password. The test should pin down three things. The login finishes. The stored userPassword preference holds the new value, not the old one. MainActivity opens and the main child number becomes the member's childNo. I prefix the old password with "new" so the new one differs from what newMember set. No production code needs to change.